The device language screen is out of step with the classes it depends on. Its presenter still calls the switch manager through an instance accessor and reads fields of the language items, the saved switch record, the device cache and the upgrade status event under names they no longer have. It also wraps its background work and retry timer in helper types that are unclear in purpose. The screen, its activity and the subscriber that handles the switch request should all build again. Picking a language, confirming it, tracking the switch and rolling it back must work exactly as before.

Today the presenter resolves its device through `SwitchLanguageManager.instance.getDeviceInfo`, falling back to the local record from `DeviceManager.getDevice(deviceId).local()` cast to `DeviceInfoExt`. It reads the cached `DeviceInfo` from `AxiomDataCache.deviceInfo_items`. It marks items through `selected` and `code`, and rolls back with `lastLanguage` from the saved switch record. None of these accessors match what the surrounding code now exposes. The manager is used directly without an instance. Its device map is reached as `deviceMap`. The cache field is `deviceInfos`. List items carry `enabled` and `name`. The saved record exposes `languageCode`. So I am mostly renaming, and I have to make sure each call keeps its meaning.

The background work is the least readable part. `Observable.a(tv5 { ... })` and `emitter.a(e)` are forms whose names are unclear. The calls clearly create an observable from an emitter block and report an error, so I am writing them as `Observable.create<Unit>` and `Observable.create<Int>` with `emitter.onError`. The typed `create` keeps each `DefaultObserver` matched to what is emitted. The delayed retry is built from a `RetryPollRunnable` holding the observer. A lambda that calls `pollSwitchResult()` after the same 2000 ms does the same thing and is clearer than a separate class. On the checker, `startUpgrade` becomes `upgradeDevice`. The failure and start hooks become `setUpgradeFailed` and `resetUpgradeState`. The mapping of a nonzero result to 3 and success to 1 stays the same.

The event type changes as well. The activity's subscriber method is annotated with `ug6`, whose name is unclear. It receives an `UpgradeStatus`. I am switching it to EventBus's `@Subscribe` on the main thread, which is what the annotation's `threadMode` argument already implies. The event becomes a `FlagHolder`, whose `enabled` flag takes the place of `isSuccessful` in `handleUpdateStatus`. The connectivity check moves from `NetworkManager.currentInfo.isAvailable` to `NetworkManager.instance.isAvailable()`.

A few signature changes spread to other code. The activity always constructs the presenter with itself as context, so I can make `context` non-null. That lets the subscriber drop its `context!!`. The subscriber also needs the device record to schedule the delayed upgrade check. It currently reads `presenter.deviceInfoEx`, which the presenter does not expose. I will make `deviceInfo` public and point the subscriber at it. The progress presenter and progress activity need the same change away from `.instance`. `saveLanguageInfo` now takes non-null strings, so `confirmSwitch` asserts `oldLanguage` and `newLanguage`. `handleItemClick` sets both before it shows the confirm dialog, so the normal path fills them. Any other route into `confirmSwitch` would throw here. The record reads also keep their existing assertions: `local()!!` and `mDeviceInfo!!` in `finishPendingSwitch`.

Some edge cases need care. `markSelected` must still clear every item first and then enable only the first item whose `name` equals the code, returning early on an empty code. `finishPendingSwitch` must still remove the device from the manager's map when no saved record exists. The status check must still open the progress screen only for statuses 14, 1 and 0, after putting the device into `deviceMap`.

For tests, I want the following pinned down. `markSelected` leaves exactly one item enabled, or none for an empty or unknown code. `handleItemClick` with the network down shows the offline toast and leaves `newLanguage` unset. Tapping the already enabled item shows no dialog. `finishPendingSwitch` writes the record's `languageCode` into the cached device info, posts it and clears both manager entries. An enabled status event resets `retryCount` to zero and starts polling. A nonzero start result reaches the retry branch, which schedules another poll.